The delivery time-slot code uses misleading names. In the time-slot adapter, the list of slots is called `getallProducts` and the string that says which day the list belongs to ("Tomorrow" or otherwise) is called `status`. The interface callback calls that same value `name`. This makes the checkout slot selection hard to follow and easy to misuse. Rename these so they say what they hold: slots and day. Behaviour must not change.

The adapter stores an `ArrayList<DeliverySlotsBean>` under the name `getallProducts`. It uses that list for `getItemCount` and for each row's display text. It also stores a string called `status`, which it passes back through `timeSlotsInterface.updateTime` from both the click handler and the checked-change listener. On the `CheckOut` side, `updateTime` compares that string to "Tomorrow" to pick `tomorrowdeliverArraylist` or `todaydeliverArraylist`, then prefixes the chosen display text with it. So `status` is really the day label, and the list is a set of delivery slots, not products. The names look like they were carried over from a product listing, and they now mislead.

I'll rename the fields and constructor parameters to `slots` and `day`. I'll also rename the interface parameter and the `CheckOut` implementation parameter to `day`, so the meaning is consistent from the adapter to the handler. The local variable in `TimeSlotsDialogs` gets the same `slots` treatment. This is a pure rename. Constructor parameter order, the position passed as a string, and the "Tomorrow" comparison all stay exactly as they are, so existing callers of the constructor still compile. Java parameter names don't affect binary compatibility, so nothing beyond these sources needs touching. `CustomerLocationInterFace.save` has a similarly vague first parameter, and I'll rename it to `id` while I'm here.

A test only needs to confirm that picking a slot still yields "Tomorrow " or the other day label, followed by the chosen slot's display text.